In the member search screen, the method run when the invite button is tapped is called initStatusBar. It has nothing to do with the status bar: it invites the found user into the family. The misleading name makes the click handler hard to read. The same kind of misnaming shows up across several family and settings screens. This method should carry a name that describes the invite.

In SearchMemInfoActivity, the invite button's click listener calls a private initStatusBar. That method returns early when userInfo is null. Otherwise it shows the "inviting" loading text and calls setMemberRole with "inviteMember", the current family id and the user's id. Its Javadoc already says it does what is needed to invite this user. Only the name is wrong, so I rename it to match that comment and call it inviteMember. Related screens get the same kind of rename, each named after what its method actually does.

The method is private, so the click listener is its only caller here. I also need to check that nothing in this class depends on a status-bar setup from BaseActivity under that name. Renaming is a better choice than moving the invite logic or adding a wrapper, because behaviour stays exactly the same: the null guard, the loading message and the request arguments are all untouched. A test should confirm that tapping invite with a null userInfo does nothing, and that with a user set it sends the inviteMember request for that user's id.